The billing records list talks to its list adapter through short, unclear names: a listener type called h_2 with a method a(), and calls such as J().B, J().y, J().A, J().z, J().v, J().s, J().r, l0 and j. Nobody reading the screen can tell which call sets the data, appends a page, ends paging or reports a failure. The other list screens that use the same adapter library have the same problem. This screen should read in the library's own named API, and its paging behaviour must stay exactly as it is today.

Today the screen works, but every adapter interaction apart from setEmptyView is opaque. initLoadMore registers an h_2 whose a() calls loadRecords, then calls J().y(true) and J().A(false). onLoadFailed stops the refresh spinner and calls J().z(false) then J().v(). onRecordsLoaded calls J().z(true). On page 1 it uses l0, passing null and reattaching emptyView when the list is empty. On later pages it uses j only when the list is non-empty. It then picks J().s() for a page shorter than 20 items and J().r() otherwise. The logic is sound. The problem is only that the names hide what each step means.

I am mapping each call one-to-one onto the library's named methods. J() becomes getLoadMoreModule(). B becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore() calls loadRecords. y and A become setAutoLoadMore and setEnableLoadMoreIfNotFullPage. z, v, s and r become setEnableLoadMore, loadMoreFail, loadMoreEnd and loadMoreComplete. l0 and j become setList and addData. I am not wrapping these in local helper methods, because that would add another layer of names when the library already has clear ones. The same mapping has to be applied in BlackListActivity, GroupApplyListActivity and HomeLikeFragment so the whole codebase agrees. There, OnItemChildClickListener, OnItemClickListener and addChildClickViewIds also replace b_2, d_2, n0, q0 and h. Other files probably need the same pass.

Because this is a rename, nothing about ordering or arguments may move. The empty first page must still call setList(null) before setEmptyView. The size check must still run on empty later pages. The failure path must still disable load-more before marking it failed. The 20-item threshold stays. A test should pin these cases:
- an empty page 1 shows the empty view;
- a page of fewer than 20 rows ends loading;
- a full page completes loading;
- a failure leaves load-more disabled and marked failed;
- an empty refresh still leaves pageIndex at 2, as the comment states.